In the news detail screen, the WeChat Moments share branch stores the platform in a variable named after Weibo. The name misleads anyone reading or changing the sharing code. The local should say which platform it holds, and sharing should behave exactly as it does now.

In DetailsNewsActivity's click handling, the Moments case fills shareP with the entry's title, thumbnail and share URL. It then fetches ShareSDK.getPlatform(WechatMoments.NAME) into a local called weibo, sets this as the PlatformActionListener and calls share. The code already does the right thing; only the name is wrong. It is probably left over from copying a Weibo branch. I am renaming the local to wechatMoments in all three places it appears within the case. I am not inlining the chain, because keeping the variable matches the neighbouring cases, and this change is meant to fix the name only.

The same copy exists in DetailsVideoActivity and DetailsActivityActivity, so I am renaming it there as well to keep the three activities aligned. The variable is local to the switch block in its method, so nothing outside depends on the old name. There is no logic to test. A compile and a manual Moments share from each screen, checking that the listener callbacks still fire, is enough.